Opening the lead menu starts the master-data sync and the full lead fetch straight from the screen. These should be handed to the app's queued background sync, so the launch sync runs in a controlled order instead of being fired ad hoc each time the menu opens.

Right now LeadMenu calls MasterDataSyncViewModel.syncMasterData() during setup, right after hiding the incentive row. Later, after menuViewModel.fetchUserPrivileges(), it calls LeadWorkScheduler.scheduleLeadWork(). Both start their work directly from the activity. That sits badly with the sync entry points being gathered in DataSyncer. There, syncOnLaunch uploads local events and then pulls the role's chain, and the other entry points cover token registration, category switches and call reports. All of them except uploadCallReports set the sync-in-progress flag first. I want the menu to ask for work to be enqueued, not run, so it probably goes through the same serialized path.

I'll switch the two calls to enqueueMasterData() and enqueueAllLeadsFetch() and leave their positions in LeadMenu unchanged. Both view models still need a look to confirm the new methods exist and what the queued work actually runs. The main edge case is reopening or recreating the menu. That should not stack duplicate master-data or lead-fetch jobs. It also matters how the in-progress flag behaves when a launch sync is already running. A test should pin down that opening LeadMenu enqueues exactly one master-data job and one all-leads fetch, and does not start a sync inline.